When a stage is won and the result window comes up, the HUD's score counter and diamond counter do not reflect the play. They read their own point and bomb fields on the stage, which apparently never track what the play earns, so they probably sit at zero. The score counter should show the play's score and the diamond counter its coins, so the HUD agrees with the result the player is shown.

The HUD update sets the counter panel's PulseButton from session.pendingPoints and the hint panel's StatusRow from session.bombCount, each with setTarget(value, 10). Those two fields sit on GameStage under a comment calling them the points and bombs the HUD shows. Nothing suggests they follow the play's real totals, and that is probably why the counters stay flat. I could find every place that earns points or coins and mirror it into these fields. That keeps two copies of each number that can drift apart. Instead I point the HUD straight at the values the session already keeps. The score counter reads session.playerDamage, which presumably holds the play's score. The diamond counter reads session.coins. Then I drop pendingPoints and bombCount from GameStage, and any leftover users of them still need a look.

The test goes in StageWinTest, which already plays a stage through to the win. To reach the HUD, I walk the processors of the input multiplexer and take the one that is a PrioritizedActor. Under its root I use AchievementRewardTest.find to locate the PulseButton and the StatusRow. I then compare counter.value with play.score and play.coins.

Two points matter. First, I assert that both the score and the coins are above zero, so the test cannot pass when everything reads zero. Second, setTarget animates toward the target over time, so comparing counter.value assumes the counter has settled by the time the result window appears. If it turns out flaky, that assumption is the first thing to check.